The property filter mapper has no handling for the compound mileage property, which is an amount paired with a unit. It gets no row, so the mileage cannot be entered or edited the way the garage's vehicle form presents its mileage row. The mapper should produce a single row for this property: a typed amount beside a unit picker. Typing should update the amount, applying should report the property as changed, and tapping the unit should open the dialog for picking the unit.

The mapper's `when` over `property.widget` already builds items for things like the parts accessory row and the salon brand/model compound. It has no branch for `FilterWidget.WIDGET_COMPOUND_MILEAGE`, so that property gets no row. The compound's `value` list holds the parts. I'll take the amount as the `LongValueModel` whose widget is `WIDGET_COMPOUND_MILEAGE_AMOUNT`, and the unit as the `ParamsValueModel` whose widget is `WIDGET_COMPOUND_MILEAGE_UNIT`. Matching on both type and widget tag, rather than on type alone the way the garage view model's `getInputWithUnitProperty` does, keeps this branch from picking up some unrelated child.

I'll emit one `InputWithUnitFilterItem` rather than separate input and params rows, so the compound appears as a single amount-plus-unit row. `onTextChanged` writes `toLongOrNull()`, which means non-numeric or empty text clears the amount to null instead of throwing. `onApply` notifies `onUpdated` for the whole property, and the unit click opens `showPropertyDialog` on the unit part. Either part can be missing. The unit flag is passed as `unit != null`, so the picker shows only when a unit exists, and the callbacks use safe calls. Validation stays a no-op for now.

Tests should check that exactly one row comes out for the mileage compound. They should also check that typing "123" sets the amount to 123 and that typing "abc" sets it to null, that apply notifies with the parent property, and that a missing unit yields no picker and the click does nothing.